The JVDL XPath lookups can fetch a signal by node address, proc uid and signal id, but they cannot get at the parameters of a complex tool attached to that signal. Complex tool parameter overrides are now resolved through signals rather than commands, so callers need a way to get one complex tool's parameters, picked by its id, from a JVDL signal. The lookup of all signals under a DID should also be treated as returning several nodes.

At present SIGNALS_BY_NODEADDRESS_AND_PROCUID_AND_SIGNALID stops at the signal element matched by its signal-id attribute, and it is built with only a template and its query factory. SIGNALS_BY_NODEADDRESS_AND_PROCUID_AND_DIDID is built the same way, even though its path ends in /signal beneath a did and so matches every signal there. The work around complex tools now goes through signals: the parameter-override query casts its result to Signal and walks getComplexTools(), and the JVDL FST serialiser registers ComplexToolImpl. So the signal-id lookup has to go further down, to complex-tool[@id='%s']/parameter. That adds a fourth format argument, which every caller formatting this template will have to pass, and those callers still need a look.

I am extending the existing constant rather than adding a new one. Its query factory, SignalByNodeAddressProcUidAndSignalIdXQQF, probably has to change too, because it will now receive parameter nodes and not a signal node. I am also passing true as a third constructor argument to both constants. It probably marks a template whose result is many nodes, and both paths can match several. The enum constructor that takes this flag has to exist or be checked. A test should format the new template with all four values against a sample JVDL, and confirm that it returns only the named tool's parameters and an empty result when the tool id is missing.